The firmware update code uses vague names: the entry point takes a bare `uri` and `componentType`, and the progress value is just `percentage`. Rename these so each says what it holds (the firmware file, the vehicle component, the progress percentage), to make the update flow easier to read, with no change in behaviour.

Right now `updateFirmware` takes `uri` and `componentType`. It picks a repository by component: `BLEFirmwareUpdateRepository` for BLE, `MotorConfigUpdateRepository` for the front and rear motor config components, and the general `FirmwareUpdateRepository` for everything else. It then passes both arguments on to `beginFirmwareUpdate`. The names say little at the call site, so I am renaming the parameters to `firmwareUri` and `vehicleComponent`. The `when` dispatch and the forwarding stay exactly as they are. Only the identifiers change, and the comment about the fall-through still holds.

This is part of a wider rename. The progress model's `percentage` field becomes `progressPercentage`, so every `copy(percentage = ...)` in the repositories has to change too, including the uploading and applying paths in the BLE repository. Any caller that uses named arguments for `updateFirmware` probably needs checking. I'll also check that `FirmwareUpgradeProgress` and the emitted progress type still agree with each other. Tests need no new behaviour. Existing tests should still route each component type to the right repository and report progress through the renamed field.